The logout button builds its exit icon inline inside its own body. The base icon buttons should instead take their content from one shared, pre-built definition, so all of them are declared the same way and the icon content lives in a single place.

Right now LogoutButton passes onClick straight to IconButton with 4dp vertical padding. Its content lambda renders Icons.AutoMirrored.Filled.ExitToApp with the content description "로그아웃", which is why this file imports Icons, the ExitToApp icon and Icon. I want the content to come from a shared singleton, `ComposableSingletons$LogoutButtonKt`.lambda_1. The back and refresh icon buttons are declared the same way, so the three stay consistent. I'll keep the onClick pass-through and the padding modifier, and drop the three icon imports because this file no longer uses them.

The name of that singleton is unclear. What it renders lives elsewhere, so I need to confirm it still shows the exit icon, keeps the AutoMirrored flip for right-to-left layouts, and keeps the spoken description. A UI test should pin down three things: the button is found by the "로그아웃" content description, a tap calls onClick exactly once, and the vertical padding is unchanged.